TotalXP only credits experience when the player's level has gone up, or when progress has risen at the same level. If the level goes down, for example after spending levels, the procedure skips the update entirely. From then on the stored snapshot no longer matches the player's real level. The gate should also accept a level that has changed downward, so that TotalXP keeps in step with the player's actual experience state. The rule for equal levels stays as it is: progress must strictly rise.

The gate in execute first requires the stored GetXP to differ from the XpTotal score. After that, it accepts the update in two cases. One is when the capability's GetLevel is below the player's current level, f_36078_ (zero for non-players). The other is when GetLevel equals that level and the progress comparison holds. The strict less-than in the first case means a player whose level has fallen below the snapshot never gets through. Their GetLevel, GetProgress and GetXP snapshot probably stays stale until they climb back above it, which is why crediting goes wrong after levels are spent.

The smallest fix is to relax that first comparison from "less than" to "not equal". Any level change then passes, and the equal-level case stays untouched. Because && binds tighter than ||, the second case still only applies when the levels match. A matching level will still need strictly greater progress. I prefer this to adding a separate branch for level loss, since the existing body presumably already refreshes the snapshot once it runs. The doc comment and the inline gate comment both describe the level as having "risen", so both need rewording to say "changed".

One thing I still need to check is how the credited quarter is computed when the level drops. If it is derived from a difference in XP, the result could come out negative or zero. I need to confirm that is the intended effect on TotalXP. Tests should cover four cases. A level drop must now trigger the update and refresh the snapshot. A level rise must still trigger it. An equal level with equal progress must not. And no case passes when GetXP already equals XpTotal.